Every test module in the collage app carries its own copy of the "tap only a shown view" and "scroll a list to a position and take its shown item" helpers, and the copies have drifted. Some wait past the app's 500 ms tap gate and some don't, and some wait for items that load in the background while others don't. I want one shared definition of a user's tap and of reaching a list item, so every screen's tests act like a real user in the same way.

In this editor support class, `click` asserts `view.isShown()`, calls `performClick()` and then `idle()`. `cell` scrolls the RecyclerView to the position, then loops up to 20 times while no view holder exists. Each pass calls `pass(50)` and sleeps 20 ms, since items may wait on a background load, and then it asserts the item view is shown. Near-identical helpers live in the shop, brush, frame-selector, background-panel and cutout tests, each slightly different. The shop `click` does no idling at all, and the brush `cell` idles once for 50 ms with no retry. I am putting one version in a shared base test helper so the modules stop diverging.

That shared click asserts shown, performs the click and idles the main looper for 600 ms, past the tap gate. The shared item lookup combines the strongest variants: an initial idle, then the bounded retry with 50 ms looper advances and short sleeps, then the shown assertion. Here `click` delegates to it but still calls `idle()` afterwards, because the editor needs a longer wait for its background work than the shared 600 ms. `tool` switches from `cell` to the shared `item`, and `cell` goes away together with the now-unused `assertTrue` import.

The shared lookup cannot throw a checked InterruptedException from its sleep, so I wrap an interruption as an AssertionError. Callers here still declare checked exceptions for other reasons, so nothing breaks. The existing tests that tap the editor toolbar by label should keep passing unchanged, and that is what should confirm the shared helpers behave like the old ones.